When the collector presents a certificate that has expired or is not yet valid, the upload client still accepts the connection and sends the logs. Such a chain should be refused, with the reason still logged, and the logs should stay stored until a valid collector is reachable.

Right now, when a delegate trust manager's checkServerTrusted throws a CertificateException, I walk its cause chain. If I find a CertificateExpiredException or CertificateNotYetValidException, I log that cause through AnalyticsLogger.exception and then return. The return means the chain is accepted, so validity dates are effectively ignored. I want to keep the specific log of the expiry cause, because it says why the check failed, and then rethrow e instead of returning. I could throw the cause itself, but rethrowing e keeps the type and full chain the delegate produced, and the caller expects a CertificateException anyway. Dropping the cause walk entirely would lose the clearer log line. The not-yet-valid case goes the same way, and the comment has to say the chain is now refused.

The path for other failures, which logs e, is left as it is. I should still check that it also ends by rejecting the chain. A test should use a collector whose certificate comes from a trusted authority but has expired. It should check that the server receives nothing within the wait and that the pushed log is still stored exactly once afterward.